The music file picker's dependency wiring refers to the shared app component and its services through cryptic type and method names such as com.jess.arms.b.a.a_2, com.jess.arms.c.g, c_2 and single-letter accessors like c() or g(). Its builder also expects a presenter-package class as its module. This makes the class hard to read and hard to check. It is also out of step with the other screens' components, which are moving to the framework's named types and the di.module package. The picker should wire the same services under their real, readable names.

Right now FileMusicPickerComponentImpl holds its providers for the repository manager, Gson, Application, RxErrorHandler, image loader and app manager. These providers are typed with names whose meaning is unclear: com.jess.arms.c.g, com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.c_2. Each anonymous Provider keeps a com.jess.arms.b.a.a_2 reference taken from the builder. Each get() calls a one-letter method on it and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder stores a FileMusicPickerPresenter2 as its module and takes an a_2 as the app component. Nothing in the file says which service a() or e() returns, so a reader has to trust the field names.

The fix is to express the same wiring against the framework's named API. The app component type becomes AppComponent. The provider types become IRepositoryManager, ImageLoader and AppManager. The accessor calls become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I have to keep the existing mapping exactly: c() is the repository manager, g() is Gson, a() is Application, d() is RxErrorHandler, e() is the image loader and b() is the app manager. If any pair gets crossed, the result is a type error at best and the wrong service at runtime at worst. The module type becomes FileMusicPickerModule in di.module, matching how AudioRecModule is being taken from di.module in the audio recording component.

I prefer imports of the named types over fully qualified names at each use site. The sibling components (ChooseCity, AudioRec) are taking the same approach, and keeping them uniform makes later review easier. I leave the field names as they are for now. That includes appManagerProvider, which holds the repository manager, and cacheProvider, which holds the AppManager. Renaming them would widen the change, and they are private. I will note them as misleading and come back to them separately. The uncached provider behaviour stays as it is, with a fresh call to the app component on every get() and a null check each time. So do the DoubleCheck usage elsewhere in initialize and the Javadoc stating that only the presenter is injected, with no permission helper.

The builder keeps its current checks. build() still throws IllegalStateException with "<canonical name> must be set" when either the module or the app component is missing, but the names reported become FileMusicPickerModule's and AppComponent's. The module setter still rejects null immediately through Preconditions.checkNotNull. Anything that matches on the old canonical name in that message would change.

This probably touches other files too. AppComponent has to actually declare the six accessors with these return types. FileMusicPickerModule has to exist in di.module with whatever the factories need. The call site that builds this component, probably in FileMusicPickerActivity or its setup code, has to pass the new module type. Whether FileMusicPickerPresenter2 is still used anywhere else needs a look before anything is done with it. The ChooseCity and AudioRec components and the new video record component follow the same pattern, so I will check them for consistency.

A test should build the component with a stub AppComponent and confirm that each provider returns exactly the object from the matching named accessor, for example that the repository manager provider returns repositoryManager() and not appManager(). It should confirm that a null from any accessor fails with the existing message. It should also confirm that build() without a module, or without an app component, fails naming FileMusicPickerModule or AppComponent respectively. Finally, the project has to compile, since a wrong type or method here surfaces at compile time.